The top-bar buttons in HomeFragment, for messages on the right and scanning on the left, are bare icons. Users may not know what they do. Each icon needs a short text label ("消息" and "扫码"), matching how the back and add buttons are labelled across the app's other screens.

Right now HomeFragment calls QMUITopBar's addRightImageButton with R.mipmap.msg and addLeftImageButton with R.drawable.icon_scan. Those calls only produce image views. Other screens are moving to a shared Kotlin extension in app.ext that adds an icon plus a caption. Because HomeFragment is Java, I reach that extension through CustomViewExtKt as a static call and pass mDatabind.topBar as the first argument. I keep the same icons and the same ids, R.id.notice_id and R.id.scan_id.

The listeners look the buttons up later with findViewById on those ids. Keeping the ids means that wiring still works. The view returned may no longer be an ImageView, though, so any lookup typed to ImageView would break. The Kotlin screens need to switch to View for that reason, and HomeFragment's notice and scan lookups should be checked for the same problem. The unread-badge logic tied to notice_id probably deserves a look too. A test should confirm both ids resolve, show their labels, and still respond to clicks.